In the main activity, the field that holds the loading prompt dialog is named `socketClient`, and so is its static accessor. The comment above it says "加载提示框" (loading prompt box), and the handler uses it only to set a message, show it and dismiss it. The name suggests a network connection, so anyone reading the handler or `onCreate` is misled about what the object is. Rename the field and its accessor so the name says it is the loading dialog. Behaviour must stay exactly the same.

In MainActivity, the public field `socketClient` has type SocketClient and is created in onCreate with `new SocketClient(this)`, just before `logPanel`. Handler case 5 calls setMessage with the message text and then show(). Case 6 calls dismiss(). Both go through the static helper `getSocketClient(MainActivity)`, and both are wrapped in try/catch that only prints the stack trace. The comment on the field calls it the loading prompt box. So whatever the class really is, this field acts as a loading dialog, and the name `socketClient` hides that.

I'll rename the field to `loadingDialog` and the accessor to `getLoadingDialog`. I'll also update the comments in case 5 and in onCreate that mention the name. I could rename the SocketClient class itself, but its name is unclear and it may be used in other places. Keeping this change inside one file keeps the risk low, so the field and method types stay SocketClient.

The field and the static method are both public, so other classes may reach `socketClient` or `getSocketClient` directly. I still need to search the project for those uses, and also for any reflection or string-based access, before I rename. Nothing else in behaviour changes. The object is still created before the first queued loading text is handled, because sendLoadingText only queues the message. Any test should confirm that messages 5 and 6 still show, update and dismiss the same dialog instance, and that the project compiles with no leftover references to the old names.